The shooting screen's generated view binding still writes the take-picture layout into a field called `takePicture`. The activity now names that RelativeLayout field `take_picture_layout`, after its layout id. The binding must match so the screen builds again and the take-picture button keeps working. This includes its click handling and its cleanup when the screen closes.

Right now AtAnyTimeShootingActivity_ViewBinding looks up R.id.take_picture_layout with findRequiredView. It casts the view to RelativeLayout and stores it in target.takePicture, and unbind later sets target.takePicture to null. The activity's field is now take_picture_layout, so both assignments point at a field that probably no longer exists and the binding won't compile. The fix is to rename the target field in both places. I also update the description strings passed to findRequiredView and castView, so any binding error names the real field.

The id, the RelativeLayout cast and the debounced click wiring all stay as they are. So does the holder field takePictureClickView, because it is private to the binding and nothing outside depends on its name. Renaming the activity field back would also work. But the other fields here, like btn_click_start_rel, already use the id-style name, so matching them keeps the class consistent. A test should open the screen, confirm take_picture_layout is bound and that tapping it reaches onViewClicked, then confirm it becomes null after unbind.